The tile drawing and scoring code is full of explicit float casts on values that already become floats in the expression around them, such as image widths and heights or tile sizes divided by 2.0f. These casts make long, already dense lines harder to read and review, and they are applied unevenly: the x and y arguments of the same points call are written differently. I want these expressions simplified and made consistent across the tile code and the other game screens, with drawing positions, particle placement and awarded points exactly as they are today.

The tile's draw routine centres the over and over2 highlight images on the tile. It takes the tile origin, adds half of bb_MPicrossGame.g_sizes for the current size, and subtracts half the image's width or height from bb_functions.g_ImageWidth and g_ImageHeight. Each of those image dimensions is wrapped in (float)(...) before being divided by 2.0f. The call to g_GenerateHilightParticle also casts the tile size to float twice, and when a tile is completed, p_AddPoints gets an x coordinate with a cast on the board size but a y coordinate built the same way without one.

None of these casts changes a value. In Java, dividing an int by a float literal promotes the int to float before dividing, so (float)(w)/2.0f and w/2.0f do the same arithmetic. The cast binds to the operand before the division in both forms, so there is no chance it was keeping an integer division from happening. Passing an int where a float parameter is expected widens it implicitly, so the casts inside the g_GenerateHilightParticle arguments add nothing either. If g_sizes or the image helpers already return float, which is probably true of at least some of them, the casts are simply a no-op. Even for very large ints that a float cannot hold exactly, the conversion happens at the same point with or without the cast, so results match bit for bit.

Dropping the casts is the most direct fix. I could instead add a small centring helper, because the "origin plus half the size minus half the image" pattern repeats three times in this block. That would change the structure of the draw code and call order for little gain, and it goes beyond a readability cleanup. Changing the helpers' return types would spread into every caller. Removing the casts keeps each expression where it is and only strips noise.

One thing I am deliberately leaving alone is the scale argument to p_AddPoints, g_sizes[this.m_size]/g_sizes[0]. It has no cast now and gets none from this cleanup. Whether that division is integer or floating point depends on the element type of g_sizes, and this work only removes casts that do nothing, so its behaviour stays as it is. Also, the over2 branch centres the over2 image using the over image's width and height. That also stays, because this is a cast cleanup and not a layout change.

The same pattern appears elsewhere and should be cleaned up together so the codebase stays consistent. That covers hint emitter targets in the hint code, hidden object dimensions and hit boxes, mask drawing, the starfish spawn position, the volume bars and pickers in the in-game menu, and the top bar and progress clipping in the puzzle layout screen. In a few of those places, such as the volume assignments from the mouse position, I need to check each expression's operand types before removing a cast. A cast around an already-float result is harmless to drop, but a cast that is the only thing forcing floating-point division is not.

Since behaviour must not change, a test should check that outputs are the same, not that they are new. For a tile at a known origin and size, the highlight draw position should equal the origin plus half the tile size minus half the image dimension. The particle call should receive the tile size for both width and height. The points call should receive the tile centre for both coordinates. Where rendering can't be checked directly, a build plus a manual pass over hovering, selecting and completing tiles should show nothing moving.